The hand-written serializers for BasicTextModel and BasicStateStylingBlock no longer compile against the current models. The text model's styles now use BasicTextTransitions, and the state-styling block's default state is non-null. The serializers need to build and round-trip these models correctly again.

In BasicTextModelSerializer the local that holds the decoded styles is typed LayoutStyle<BasicTextElements, ConditionalStyleTransition<TextTransitions, T>>?. The styles field of BasicTextModel is now declared with BasicTextTransitions, so handing that local to the model's constructor is a type mismatch. The fix is to retype local0 to BasicTextTransitions so it matches the field exactly. Casting at the call site would also compile, but it would hide the mismatch rather than fix it. The bitMask0 handling stays as it is: the model's internal constructor takes the seen-fields mask and throws MissingFieldException when value is null.

That constructor is internal, and GeneratedSerializer and related types are internal kotlinx.serialization API. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi, here and in the state-styling serializer. In that serializer T needs a non-null bound and the property read changes to value.default, and WrapperSerializerFactory needs the same bound. A test should round-trip a model with styles and one without, and check that input missing value fails.